The banner setup code in the home screen and the guide screen wraps every `BannerUtils.dp2px` result in an explicit `(int)` cast. That clutters the indicator configuration and hides what the values mean. I want the same indicator sizes, spacing and margins, written without the redundant conversions.

In `setBannerView` the home banner gets a `RectangleIndicator`. Its selected width and spacing come from `BannerUtils.dp2px(12)` and `dp2px(4)`, each cast to int before being passed to `setIndicatorSelectedWidth` and `setIndicatorSpace`. `GuideActivity` does the same for selected width, height, spacing and `bottomMargin`. This probably dates from `dp2px` returning a floating type. It probably returns an int now, which would make the casts no-ops and a lint warning. I still need to confirm its return type before dropping them, because otherwise the call sites won't compile. I keep all the dp values and the other calls as they are, including `setScrollTime(1200)`, `setLoopTime(3500)` and `setIndicatorRadius(10)`.

I drop the casts everywhere `dp2px` is used, not just in this file, so the style stays consistent. The other call sites in the project still need a search. No behaviour should change: a check that the indicator's selected width and spacing in pixels match before and after on one device density is enough.